The timeout runnable in RequestTokenHelper keeps its callback in a field named mIcb. That name says nothing about what it holds, which makes the timeout path harder to read. The field and its constructor parameter should have clear, descriptive names, with behaviour left exactly as it is.

InitTimeOutRunable takes a RequestCallBackStub in its constructor and stores it in mIcb. When run fires, it checks the field is non-null and calls callback4Token with RequestCallBackStub.STATUS_ERROR_BIND and a null token. Any android.os.RemoteException is caught and its stack trace printed. The abbreviation "icb" is unclear; the object is simply the callback that gets notified on bind timeout. So I'm renaming the field to mCallback and the parameter to callback. This keeps the existing m-prefix convention instead of dropping it or inventing a longer name.

This is a pure rename. The null check, the status constant, the null argument and the exception handling stay the same. The field is private, so nothing outside RequestTokenHelper can refer to it, and the constructor signature only changes its parameter name, so callers are unaffected. No new test is needed. Any existing check that a timeout delivers STATUS_ERROR_BIND with a null token should still pass.